The staff filter selection handler doesn't compile. The local that holds `FilterOptionsFragment.Companion` is declared as `StaffFilterFragmentFactory`, which doesn't fit the companion's type. Sibling click listeners and form setters have the same problem. The module should build again, with filter selection behaving exactly as it does now.

In both branches of `StaffFilterSelectionAction`, the code reads `FilterOptionsFragment.Companion` into a local typed `StaffFilterFragmentFactory` and then never uses it. The branch then does its real work. Case 0 marks the staff option at `iIntValue2` as selected or not and notifies the adapter at `iIntValue`. The default branch rewrites every status so that only the tapped index stays selected. The declared type probably doesn't match the companion's class, so the assignment is what fails.

I'll declare these locals as `Object`. I could delete them or spell out the companion's exact type. But keeping the static read preserves any class-initialization ordering, and `Object` doesn't depend on knowing that type. The same fix applies to the other listeners, suppliers and setters that hold a mistyped `Companion`. A test should check that case 0 toggles only the target option and that the default branch leaves a single status selected.